Tapping a slice in the monthly pie chart sometimes opens the report for the wrong month. Two months with the same total can be confused, and if the tapped value cannot be matched the report silently falls back to January. A tap should always open the report for the month that slice represents, whatever the totals are. The report screen is what users rely on to drill into a month.

Today onValueSelected reads the slice's value by searching the entry's toString() for the marker "x: 0.0 y: ", taking the text after it, parsing it as a float and truncating it to an int. It then scans monthlyTotals for the first month equal to that int, defaulting selectedIndex to 0. Only afterwards does it check whether the entry's data is an Integer and, if so, uses that instead. This is fragile in several ways. It depends on the library's toString format. Equal totals resolve to the earliest month. Truncation can fail to match a total that has a fractional part. Any miss lands on January. The valueIndex field exists only to support this parsing.

I want to drop the text parsing and the equality scan and read the month index straight from e.getData(), since every entry should carry its month index. valueIndex then goes away too. The direct cast throws if an entry lacks an Integer payload, so I need to confirm that populateChart attaches the index to every entry it builds, including any it skips or filters. A test should tap slices for two months with identical totals and for a fractional total, and check that the "month" extra matches monthNames at the correct index each time.